After an interstitial is shown and dismissed, the automatic reload makes the ad report itself as loaded before the new ad has finished loading, so callers may try to show it too early. The loaded and loading states should match what is actually happening.

`load()` only starts a request when the ad id is non-empty, `loading` is false and `isLoaded()` is false. It sets `loading = true` but never touches `loaded`, and `onAdLoaded` sets `loaded = true` without clearing `loading`, so after a successful load `loading` stays true. The hidden callback works around this by clearing `loading` and calling `load()`, relying on `interstitialAd` being nulled to make `isLoaded()` false, as the comment says. But `load()` then creates a new `MaxInterstitialAd` while `loaded` is still true, so `isLoaded()` probably reports true during the whole reload.

I reset `loaded` to false when `load()` starts a request and clear `loading` in `onAdLoaded`, so each flag reflects the current request. This is simpler than having every caller clear `loaded` before reloading. The hide path's comment needs updating to say `load()` now clears `loaded`. The failure callback's handling of `loading` still needs a look. A test should check that `isLoaded()` is false right after the post-hide reload starts and true only after `onAdLoaded`, with `loading` false afterwards.